ContainerManager can be used from several threads at once, but its register and get methods do not coordinate with each other. Concurrent registration and lookup can see a half-updated registry or create duplicate container instances. Lookups and registrations need to behave consistently under concurrent use.

Today ContainerManager.get and register are plain instance methods. get checks its arguments, looks up the registered implementation for the identifier and class, and creates or returns an instance. register validates identifier, cl and instanceClz, logging through MessageLog when one is null, and then records the mapping. Both probably touch shared maps or caches, so two threads interleaving can race. One thread can read while another writes, or two threads can each miss in get and build separate instances of the same container.

The simplest fix that covers both paths is to make both methods synchronized on the manager instance. That serialises every read and write of the registry without changing either signature or the null-argument early returns. A concurrent map would protect individual puts and gets, but not get's check-then-create sequence. The cost is contention if get is hot, which I accept for correctness. Any other method that touches the same state still needs a look to see whether it should take the same lock. A test should have many threads call get for one identifier and confirm they all receive the same instance, with register running alongside, and nothing is lost or corrupted.